The route screen fragment has accumulated small readability problems that make it harder to maintain. Some names are misspelled or unclear: the previous-day button field is spelled "previus", and the student status text view is called "staturTextView". The bus stop marker colour is given as a bare hue number, so a comment has to explain that it is azure. The view holder creation goes through needless temporary variables. I want the code to read clearly, with correct names and an intent-revealing marker colour, and with no change to behaviour, so that later work on this screen is easier.

In MainRouteFragment the field for the previous-day arrow is named previusButton. It is assigned from R.id.id_image_button_route_before_day and gets a click listener that sets lastChangeNextDay to false. The name is a typo, and because it sits next to nextButton it looks sloppy and makes searching for the previous-day handling harder. I will rename it to previousButton at the declaration, at the findViewById assignment, and at the setOnClickListener call. It is a private field, so those should be the only uses, but a quick search of the file for "previus" will confirm nothing else refers to it.

In drawBusStop each marker gets its colour from BitmapDescriptorFactory.defaultMarker(210), and the comment above it explains that hue 210 is azure. The maps API already names that hue as BitmapDescriptorFactory.HUE_AZURE. I expect that constant to equal 210.0f, but I should check it against the library before relying on it, because the point is that the markers stay exactly the same colour. With the constant in place, the comment no longer needs to translate the number. I will keep its note about the title format, "(3) Stop name", and about the arrival time being the snippet, because that part still helps.

In the adapter's onCreateViewHolder, a View is declared as null and then assigned on the next line, and the RouteStatusViewHolder is stored in a local variable only so it can be returned. I can inflate R.layout.route_item_list straight into the declaration and return new RouteStatusViewHolder(myView). The result is the same view, the same parent, the same attachToRoot of false, and the same holder type. Nothing about view recycling changes.

Inside the loop that fills in each student row, staturTextView is the second child of studentItemView and holds the status label. I will rename it studentStatusTextView. The child-index assumptions stay as they are: name at 0, state at 1, observations button at 2. The state checks also stay as they are: NA, PDTE_RECOGER, EN_RUTA, NO_RECOGIDO and HA_LLEGADO, compared with equalsIgnoreCase, with any other state leaving the text from the inflated layout. Each of the five setText calls has to switch to the new name, and missing one would not compile. That is the main edge case here, and the compiler catches it.

The same cleanup is being done in other classes along similar lines, such as clearer local names and returning view holders directly. This fragment only needs its own edits. None of the names I am changing are public, so no other file should reference them, though it costs little to check for reflection or view-binding code.

Since this is meant to change nothing, a test should pin down behaviour. Pressing the previous-day button should still move the date back and set lastChangeNextDay to false. Bus stop markers should still be azure, with titles like "(n) name" and the arrival time as the snippet. Each status code should still map to the same localized string in the second child of a student row, and an unknown status should still leave the layout default. A build plus a manual check of the route screen on the map and the list is probably enough, together with whatever UI tests already cover this screen.